The level-loading and input code in MissionGame has grown awkward to read. The shared helper that reads a counted block of shorts has a special case for single-column data that lays the result out sideways, which every reader of the loader has to puzzle over. The tick loop reads a "released keys" value and passes it into driving code that never uses it, and there is a second distance overload that only wraps the first. I want this tidied up so the code is easier to follow, with level data, input handling and car-entry behaviour exactly as they are now.

Right now readShorts reads a signed short count and then branches on width. For width 1 it allocates a single row of length count and fills it along that row. Otherwise it allocates count rows of the given width. The only width-1 caller I know of is the tile table in the level loader, which immediately takes element [0] to get a flat array. So the branch exists only to serve that one call, and it has to be checked inside the innermost loop on every value. I'd rather have the table read its own count and values into a flat short[] right there in the loader. Then readShorts can always build count-by-width rows with no special case. The stream is consumed in the same order either way: one count, then count values. The attrs (width 12) and anims (width 7) results keep the same shape. I still need to search for any other caller passing width 1, because after this it would get count rows of one element rather than one row of count.

In tick, released is copied from inputHold under the lock and handed to drive, but drive never reads it. I'll drop the local and the parameter. I must keep the inputHold = 0 reset inside the synchronized block, because clearing the latch each tick is still part of the input contract even if nothing consumes the value here.

The private distance(Car, Car) overload only forwards to distance(car, b.position). Its single use in walk, the 28 << 10 proximity check for getting back into cars[0], can call the public distance(Car, int[]) directly. That gives identical arithmetic and keeps one entry point. Nothing else should be using the private overload, but since removing it would break any other caller, I'll confirm that with the compiler.

Edge cases stay the same. A negative count from readShort still fails on array allocation in both paths. An empty table still yields a zero-length array. For verification I'd load a level and compare the table, attrs and anims contents against what the current code produces. I'd also check that pressing 0 near the car still enters it and that driving input is unchanged.